The city picker singleton keeps whatever context it was first created with and silently ignores the context passed on later calls. When a picker is needed from a different screen, it stays tied to the old one. Callers should get a picker bound to the context they pass.

Right now `SmartCityPicker.getInstance` is a double-checked lock that returns the cached `instance` if one exists. Only the first caller's context is ever used, and the KDoc says so outright. `context` is only a constructor parameter, not a property, so the cached picker cannot even be asked which context it holds. If the first context was an Activity that has since gone away, later screens probably get a picker built on a dead context, and the old Activity is kept alive.

My fix is to make the constructor parameter a `private val`, which the companion can read. Both checks, the fast one and the one inside `synchronized`, reuse the cached picker only when `it.context === context`, and build a new one otherwise. I compare by reference because I want the identical context, not an equal one. I keep the shared instance instead of creating a fresh picker on every call, so repeated calls from the same screen still get the same object. There is a side effect: a rebuilt picker does not carry over the listener set on the old one. That fits the existing note that only the most recently set listener receives callbacks, but callers that switch context must set their listener again.

`OrderAreaPicker.getInstance` has the same flaw and gets the same check. It relies on `context` being reachable on that class, probably through its superclass, and that still needs a look. I also have to update the KDoc. A test should pin down three things: the same context yields the same instance, a different context yields a new instance, and a later call with that new context returns the rebuilt one.